Several suspend action classes and coroutine blocks in the UI layer, EncargoActionSuspend among them, still take their coroutine scope as the unclear type `le.z_2`. They should use the standard kotlinx.coroutines CoroutineScope, so callers can launch them with ordinary coroutine scopes and the signatures read clearly.

EncargoActionSuspend implements `suspend (z_2) -> Unit`, importing `z_2` from `le`. Its `invoke(scope: z_2)` branches on `key`: 0 reports "visto", 1 and 2 report "tocado", and any other key reports "descartado". It also has a secondary constructor that takes and ignores a completion slot. The scope parameter's type is unclear and is not the standard kotlinx.coroutines CoroutineScope. The same `le.z_2` appears in SwipeOffsetAnimation, SwipeSettleAction, DiditStateLoader, IdentityVerificationFlow, LoadBarrioSuspend, the block-returning helpers, and the `scope` fields of HomeScreenContent3 and BarriosCantonScreen.

I will swap the type directly to kotlinx.coroutines.CoroutineScope rather than add an alias for `le.z_2`. An alias would keep the unclear name alive. The function type, the `invoke` override and the import all have to change together, or the override stops matching. Every other holder of `le.z_2` has to move to the new type in the same change so the types still agree where a scope or block is handed from one to another. The body and the secondary constructor stay as they are. A test should pin down that launching the action in a real CoroutineScope still reports "visto" for key 0, "tocado" for keys 1 and 2, and "descartado" for other keys.